On the password reset screen, tapping submit twice quickly while a reset request is still running may send a second reset request to the backend. Repeated taps during an in-flight request should result in exactly one request, so members don't get duplicate reset emails or messages.

Only a test is being added here, so I'm pinning down behaviour rather than changing the view model. The scenario: log in through `repository.fetchByKey` so the backend accepts the call, then count entries in `backend.requestLog` that end with "member/password/reset-request". After that, type a national ID via `PasswordResetEvent.Typing` and send `Submit.INSTANCE` twice in a row, before the first request can complete. I wait for a `Content` state with `success`, and the count must rise by exactly one.

Seeing success isn't enough, because a second request could land after the first succeeds. So I keep idling the main looper with `shadowOf` and sleep in short steps for about a second, to let any stray request reach the log. A fixed-time window is crude, but under Robolectric there is no event to wait on when nothing happens. Counting relative to `before` protects the assertion from earlier traffic in the shared backend log.